The health-way intro screen no longer matches its create-target view contract, whose callback message can now be null. Separately, the preamble callback renders content even when the screen's list holds fewer than two entries. The screen should compile and show the no-data state then.

Other view contracts are having their parameter nullability aligned with what the presenters actually deliver. psAPIcreateTarget here takes a non-null String, so the override has to become String? to keep implementing CreateTargetContract.View. Its body only calls finish() and then posts the event and starts HealthWayActivity, so a null message needs no special handling. I still need to check that the contract itself declares String?.

In psAPIhealthPreamble, only a null data falls through to lfl.showNoData. Otherwise lfl is cleared and rendering goes ahead with mDataList, which probably indexes at least two entries. If the list is shorter, that probably fails or shows a half-filled page. I fold the size check into the same no-data condition rather than adding a separate error path, so the user sees the existing "no data" message. A test should cover null data, a list with one entry, and a list with two entries, which should clear lfl and render.